SetMapTypeCoroutine, the coroutine that saves the chosen map type to settings, still implements the obscure two-argument interface p_2 with a method named N. The other callback and coroutine classes now use the standard two-argument function type. This class should follow them so it stays interchangeable with them.

Today SetMapTypeCoroutine extends qa.j_2 and implements wa.p_2. Its two-argument entry point, N(scope, completion), builds a fresh SetMapTypeCoroutine with the same viewModel and type. It casts completion to oa.d_2 and runs j with ka.n_2.a. Sibling classes such as SetFilterTask are moving to kotlin.jvm.functions.Function2 and overriding invoke. Leaving this one on p_2 would make it a different kind of callback from its neighbours. Callers that expect a Function2 probably could not accept it.

I keep the qa.j_2 base class. SetFilterTask does the same, and only the classes built on xa.j_2 change base class, to Lambda. So the job is swapping the import and the implemented interface, and renaming N to invoke. The body stays as it is.

Remaining references to p_2 or calls to .N on this class still need a look. A test should check that invoke returns the same result N did for a given scope and completion.